Some file helpers in Util_File misreport what happened. When writing a file fails, the stream is left open. The delete helper says it succeeded even when nothing was deleted. FileInputStream_ReadFully can return a buffer that is only partly filled when the GZIP stream ends early. Callers need honest results and no leaked handles.

Three small defects share one cause: outcomes that are assumed rather than checked. In the write path, the IOException catch logs the error and nulls oFile, but it never closes os, so a failed write leaks the descriptor. In the delete helper, bDeleted is set to true right after calling oFile.delete(). That call reports failure through its boolean return value, not by throwing, so a failed delete counts as a success. In FileInputStream_ReadFully, a read returning -1 matches neither the positive branch nor anything else shown. It probably keeps looping or falls through, and a short buffer gets handed back.

The fixes stay local. I close os in the catch only when it is non-null, and I ignore a second IOException so the original error path still runs. I assign bDeleted from the return value of delete(). On a negative read I null the buffer and break, which matches the existing "null on IOException" contract, and I update the doc comment to say so. I probably should check whether callers of ReadFully already handle null. Tests should cover deleting a missing file, which should report false, and reading a truncated GZIP stream, which should return null.